The hall job tests have no coverage of the secured-deal chat. Today nothing checks the flow where a user opens a warranted post from the supply hall, taps 担保交易 on its detail screen, and chats with the post's owner. We want an end-to-end test of that path. It should confirm that the server opens a secured-deal group tied to that post, with exactly the buyer and the owner in it. It should also confirm that the chat opens under the post's title and that a sent message lands in that group's conversation. Sharing to WeChat is out of scope because it needs the WeChat app.

The test class already drives the hall end to end against the fake server. The preceding test taps through a dialog with StartHost.tap and waits with StartHost.runUntil until a post's state reaches 5 in server.store. There is no test for the warranted-post path into the guarantee chat. That path crosses three pieces: the post detail screen, the server's group creation, and the IM layer. A break in any one of them would go unnoticed.

I plan to seed a warranted post, isWarrant 1 and state 2, owned by the user with phone 13800000000. I store it with server.store.add so the hall lists it. Then I log in as 13900001005. The IM only logs in from the message tab, and the app restarts its main screen after that, so I click rb4, follow the new MainActivity, and assert the IM login user before doing anything else. The hall waits on a location fix, so I feed deviceLocation repeatedly. First I poll StartHost.awaitStarted until the hall intent appears. Then I keep feeding locations while polling for the post's title, with a final assertion that dumps the visible texts if it never shows. Relying on one location push and a long wait would be flaky, because the hall may ask for location more than once.

On the detail screen, tv_transaction may become visible only after the post loads, so I wait up to 20 seconds for isShown. The chat needs storage, camera, audio and phone-state permissions. I grant them up front through Robolectric's shadow application rather than driving permission dialogs, which aren't what this test is about. Before the tap I record the size of the imGroups collection. The new group should be the entry at that index, and its releaseInfoId should equal the post id. Checking by index avoids confusing it with groups that earlier tests left behind.

The membership check matters most. IMStore.getGroupMembers for the group should return exactly the buyer then the owner, in that order. This pins down that the server adds the post's owner and not some other party. The chat screen should show the post's title within 10 seconds.

Sending needs the input field, and the chat layout's ids are probably not convenient to reference. I add a small recursive helper, findEdit, that returns the first shown EditText under the decor view. I set the text, tap 发送, and read the conversation with IMStore.conversationID for the group. Exactly one message should be there, with the typed text, and it should also appear on screen within 5 seconds. The single-message count also guards against double sends. At the end I remove the seeded post so later tests in the class don't see it in the hall.

Other pieces probably have to change alongside the test. The fake server needs an imGroups collection and an endpoint that creates the group and adds the members. The fake IM store needs getLoginUser, getGroupMembers, getMessages and conversationID. I need to check that these exist or add them. WeChat sharing is left untested because it needs the WeChat app.